Several plugin tests get the claim, removal and unlimited-limit permission nodes by reflecting into private helpers on the listener and permission classes, looking them up by names like text0, text23 and decodeString28. These names are unclear and have nothing to do with the behaviour under test, so a rename or a change to how the nodes are held breaks the tests even when the plugin behaves correctly. The tests should give players the permissions they need without touching private members, and should still check ownership, overlap and limit rules.

Right now the claimer helper in the block-claim tests, and the setup in the custom-block and time-limit tests, use getDeclaredMethod and setAccessible to call private static methods. They take the returned string and pass it to grant on the StandInPlayer. The tests therefore depend on private method names whose meaning is unclear, plus a reflection call that throws a checked exception. None of that is what the tests are meant to check. The permission nodes are hidden strings, so the tests cannot name them directly.

An op holds every node, so setOp(true) gives a player the claim and removal permissions without knowing what they are. I'll use that in claimer, in the custom-block test and in the time-limit test, and drop the java.lang.reflect.Method imports along with the imports of the classes that were only referenced to reach those methods. The obvious alternative is to keep reflecting but wrap it in a shared helper. That still ties the tests to the same private names, so it fixes nothing.

Being an op gives more than the two nodes, and that has side effects. An op also holds the unlimited-limit node. The part of the overlap test that sets "regions: limit: 1" and expects a third claim at 500, 64, 500 to be refused can therefore no longer hold for Alice. I'll narrow that test to the overlap refusal, keeping the checks that one region exists and one claim item is left, and rename it to match. The limit behaviour belongs in the time-limit test. There, setting op on Alice should make getLimit return -1 and hasTimeLeft return true, after the configured 0 default gave 0 and false. Bob in the ownership test is the other case. He used to be a claimer. An op Bob might be allowed through by something other than ownership, so he becomes a plain joined player without the removal node. The test name should then say that a player without that node cannot break the block.

The tests should still pin down these things. Bob's break at 10, 64, 10 leaves Alice's region in place. The overlapping placement at the base-limit offset leaves AIR and creates no region. The owner gets the item back, also after a restart. The start method's Javadoc should now say that Alice is a claimer with two claim items, and claimer's comment should explain why it uses op.